The shared filter state in AppConstants uses opaque names like stringSettingK, stringSettingL, stringSettingM, stringSettingN and stringSettingQ, so readers can't tell what each holds. Rename them to say what they store (selected track, sub-track, tech level, track colour, search text) without changing behaviour.

In this listener, when a sub-track is picked from the adapter, the code compares it case-insensitively with AppConstants.stringSettingK. Only if it differs does it send a "tracks_title_action" broadcast with trackType "subtrack" and store the new value. The dialog is dismissed either way. Elsewhere, stringSettingK is cleared whenever a new track is chosen or all tracks are shown. It is also passed to the session search queries next to stringSettingL, stringSettingM and stringSettingQ. So it is clearly the selected sub-track, and I rename it selectedSubTrack. The others become selectedTrack, selectedTrackColor, selectedTechLevel and sessionSearchText, matching how they are used.

This is a pure rename, so the field declarations in AppConstants and every reader and writer have to change together, or the build breaks. Some are outside the files I'm editing and still need a look. Adding aliases or getters would leave two names for the same state, so I don't. A test should confirm that re-picking the same sub-track, in any letter case, sends no broadcast, and that the dialog still closes.